The order screen factories are typed against two interfaces whose names, h.b.e_2 and k.a.a, are unclear and say nothing about their purpose. The rest of the dependency wiring, including the maps component, is built on the standard Dagger and javax.inject types. Anyone wiring or reading these factories has to know what those odd types mean and line them up with ordinary providers. I want OrderScreenFactory and its sibling order factories to speak the same standard factory and provider vocabulary as the rest of the graph. That makes them easy to read and to plug in, and their behaviour must stay exactly as it is.

OrderScreenFactory currently implements e_2<OrderProductsViewModel> and holds five a<...> fields for TaxiApi, ProductFilter, ReferralTracker, ProductSelection and UserRepository. Its get() calls provideInstance with a fresh get() on each of the five, so every call builds a new view model, as the class comment says. The static create takes the same five a<...> arguments in that order. The component that wires this feature already imports javax.inject.Provider and DoubleCheck, so the opaque types are the odd ones out. The root of the friction is the types, not the logic.

I could keep the existing interfaces and write small adapters that wrap each javax Provider into an a<T>. That adds a layer and keeps unclear names alive, though. It is simpler to make the fields, the constructor and create take Provider<T>, and to have the class implement dagger.internal.Factory. The body of get() and provideInstance stay untouched: five reads per call, no caching, same argument order. Scoping stays with whoever wraps the factory, probably DoubleCheck in the component. The same swap is needed in OrderControllerFactory and OrderPresenterInjector, which follow the same pattern. OrderPresenterInjector keeps its documented argument order for the name, TaxiApi, OrderProductsViewModel, RouteRepository, ProductOptionReloader and DeepLinkParser providers. The maps component also needs its wiring brought in line. I still need to check whether anything else in the project implements or consumes e_2 or a, and whether those types can go once nothing refers to them.

A test should build OrderScreenFactory through create with counting providers. It should check that each get() returns a distinct OrderProductsViewModel and reads each of the five providers exactly once. Beyond that, the project compiling with the component passing plain providers is the main guard.